The start-up screenshot test writes target/app-start.png, but the image does not show what a user sees when a dialog is open. The main screen is drawn. Any other window Robolectric knows about is then drawn straight over it at the top-left corner, at whatever size it had. A dialog comes out misplaced, with no dimming behind it, and the picture is hard to trust as a record of the start screen. The screenshot should show the activity at full size. If a dialog is showing, it should appear centred vertically over a dimmed screen, the way it does on a device.

Today the test launches the app's launcher activity against the stub server and idles the main looper in a loop. It then takes the decor view's root, measures it exactly to 480 by 800, lays it out and draws it into a bitmap. After that it walks ShadowWindowManagerGlobal.getViews() and calls draw on every view that is not the screen, straight onto the same canvas. Those extra views are never measured or laid out for the 480 by 800 frame, and there is no offset or scrim. A dialog therefore lands at the canvas origin with nothing behind it. That is the cause of the odd screenshot. The loop also does not pick out dialogs from any other window.

I'd rather ask for the dialog directly. ShadowDialog.getLatestDialog() gives it, and I draw its window's decor view only if it is non-null and isShowing(), so a dismissed dialog left in the shadow doesn't leak into the picture. To stop the measure/layout/draw steps from being written twice, I'm moving them into one private draw helper that takes a flag for the dialog case. The screen is measured exactly at 480 by 800. The dialog gets 480 exactly in width and AT_MOST 800 in height, so it wraps its content. It is laid out at its measured height, and the canvas gets a translucent black fill (0x99000000) and is then moved down by half the leftover height. Because the translate happens last and the screen is already drawn, the shift only affects the dialog. If a dialog measures the full 800, the offset is zero and it simply covers the dimmed screen. That is acceptable.

While here, I'm getting the context from RuntimeEnvironment.getApplication() in place of ApplicationProvider, which drops the androidx.test core import from this test. The wait loop with Thread.sleep and idleMainLooper stays as it is. The new TestSupport helpers do the same sleep-and-idle loop, and this loop could probably use them later, but I'm not touching it now.

What the test should pin down is still the file target/app-start.png. The screen fills it, and any showing dialog sits centred over a dimmed background. Checking the image by eye after a run is the realistic way to confirm the result, since the test asserts nothing about pixels.